The presenters' navigation factories disagree on their second parameter. Some take MutableProperty<*>, some take Any?, and others take properties of Boolean, Navigation, LoadState or non-null ActiveWorkspaceAccess. The factory should have one real type, a nullable active-workspace-access property, across all screens, so that it type-checks uniformly when handed to the base presenters.

ChatFragmentCreatePresenter1 wraps a Fragment as a Function2 and forwards both arguments to receiver.createNavigation. Right now it declares the second argument as MutableProperty<*>. That star projection does not match the factory shape other presenters use, which is a MutableProperty of the active workspace access. Across the presenters the second parameter is typed in many inconsistent ways. Some use non-null ActiveWorkspaceAccess and some use Boolean, Navigation, Model or LoadState. A few take fully untyped Any? callbacks. The base presenters probably expect a single type. Tree presenters already receive PropertyImpl<ActiveWorkspaceAccess?> in onSubscribe, so nullable is the right choice: there can be no active workspace.

I am settling on MutableProperty<ActiveWorkspaceAccess?> everywhere and not keeping the star projection. A star projection would still accept anything and would also fit a concretely typed function parameter, since function parameters are contravariant. In this class I import ActiveWorkspaceAccess and narrow both the supertype and the invoke signature. Whether createNavigation's own parameter accepts this type still needs a check. Every other presenter constructor needs the same narrowing, including those with untyped callbacks such as the emoji selector and project dashboard settings. ProjectDashboardSettingsPresenter's onAction override also becomes handleAction. A compile of all call sites is the real test. A unit test could confirm that invoke forwards both arguments unchanged.